Each importer class carries its own copy of the "close this reader if it was opened" cleanup, and the copies have drifted apart. In ImportSmartFull and some other importers a failed close is swallowed without a trace. In others, such as ImportMgvFiles and ImportUranoUrf32Files, the stack trace is printed. I want one shared, null-safe way to close readers used by all the importers, so that cleanup behaves the same everywhere and a close failure is always reported. Apart from that reporting, the import logic should not change.

In ImportSmartFull every loading block opens a reader (content, contentExtra, contentConserv, contentSuplier, contentFract, and lnr in the later methods) and releases it in a finally block through a private closeReader(Reader). That helper checks for null, calls close, and discards any IOException with an empty catch. The sibling importers do the same job in their own ways. ImportSmartFilesWithRecipe has closeQuietly, which prints the trace. ImportMgvFiles and ImportUranoUrf32Files have a closeReader typed to LineNumberReader. ImportSmartFiles and ImportMgvv3Files inline the null check with an empty catch. So a close failure is silent in some importers and printed in others.

I plan to put a single public static closeReader(Reader) in the existing util.FilesUtil class, which already holds file helpers. It will print the stack trace on failure and otherwise ignore it. I take Reader rather than LineNumberReader so that BufferedReader and LineNumberReader callers can both use it. Printing matches the convention in the catch blocks around it, which already call printStackTrace or print the failing line. I don't want to keep ImportSmartFull's private method and have the others call it, because a utility class is the natural home and FilesUtil is already imported elsewhere.

In this file that means importing util.FilesUtil, routing every finally block through FilesUtil.closeReader, and deleting the private helper. Once the helper is gone, the java.io.Reader import is no longer needed. IOException is probably still used by the catch clauses, so that import stays. The same substitution has to happen in the other importers. I'll also check any other importers for their own copy of the helper.

Behaviour here changes only in that a failing close now prints a trace where it used to be silent. The null guard still matters because a reader whose constructor threw is still null when finally runs. A small test should pin down three things: closeReader(null) returns normally, a reader whose close throws IOException does not propagate the exception, and a normal reader actually ends up closed.